The pairing presenter declares its event bus field, constructor parameter and local variable with the unclear type name gbh. It also declares the camera-permission callback as an anonymous gsx. These names say nothing about what the objects are. Other presenters in the app are moving to the real library types for the bus, Rx callbacks, Optional and Pair. This class should use them too, so readers and tools see the real contracts and the presenters stay consistent. Behaviour must not change.

PairingPresenter keeps its bus in a field typed gbh. The same type appears in the constructor and in the local variable inside unregisterBus, which calls e(this) on it. When camera permission is missing, the result of checkPermissionsAsync gets c(...) with an anonymous gsx. Its call(Object) casts the result to Boolean. The opaque names hide that these are a greenrobot EventBus and an Rx single-argument action. That makes the presenter hard to read and out of step with sibling presenters, which are taking EventBus and Action1 at the same time.

I'll import de.greenrobot.event.EventBus and rx.functions.Action1 and retype the field, the constructor parameter and the local to EventBus. The anonymous callback becomes a raw Action1, so its call(Object) signature and Boolean cast stay as they are. Parameterising it as Action1<Boolean> would be tidier, but it depends on the generic type that checkPermissionsAsync returns, which I'd need to check. The raw form is the smallest step that keeps behaviour the same. The method calls keep their current names (e(this), c(...)), because those are what the types currently expose.

Every caller that builds a PairingPresenter, probably a DI module or factory, must now pass an EventBus. That needs a look so it still compiles. The same goes for whatever hands out the gbh instance. A test should build the presenter with a mocked EventBus and check two things. First, unregisterBus unregisters the presenter. Second, the camera-permission action still routes a granted or denied Boolean the same way as before.